On the market search screen, typing into the search box does nothing useful: no matching trading pairs appear. Typing part of a pair's name should list only the pairs whose name contains that text, ignoring case. No match should show the no-result view, and clearing the box should bring back history and hot searches.

Today the search-text observer for kind 26 only copies the typed value into the view model's `searchText` field, and nothing filters pairs from it. The view model does keep a local cache of instruments, but `instrumentList` is private and typed as a list of `Any`. An outside observer therefore can neither reach it nor read a pair's display name. I'll make it a public list of `InstrumentMarketDetail`, so the callback can match on `showName` directly instead of casting or routing everything through another view-model method.

In the callback, I trim the text and treat null as empty, then store it as `searchKeyword`. I filter case-insensitively, but only when the key is non-empty. Otherwise an empty box would list every pair. The matches go to `historyConnector`. `showSearching` follows whether anything matched. `showNoResult` is set only for a non-empty key with no hits. `showHistoryEmpty` is set when there is a key or `resultList` is empty. The test should type "eth" and expect a single ETH-USDT-PERPETUAL row. It should type "xrp" and expect the list hidden with the count text shown, then clear the box and expect the result list back.